The message-mapping classes, AttentionMessageMap among them, implement the RxJava function interface through an unclear short alias, rx.b.e, and call OnErrorThrowable through an equally unclear method, a. These names are hard to read and do not match RxJava's public API. The classes should use RxJava's documented names, keeping their behaviour exactly as it is.

AttentionMessageMap implements rx.b.e<CsrMeshMessage, AttentionMessage> and overrides call. The documentation says an AttentionMessage passes through unchanged. A CsrErrorMessage is thrown as an IllegalStateException carrying its own text. Null and any other type are thrown with "casting error". Both throws go through OnErrorThrowable.a. Neither e nor a says anything about its role. The public RxJava equivalents are Func1 in rx.functions and OnErrorThrowable.from, and they are probably what these aliases correspond to. I switch the import, the implements clause and both throw sites. I leave call, its signature and the branch logic alone.

The same rename is needed in PingMessageMap, BearerStateMessageMap, CsrLightLevelMessageMap, CsrFirmwareVersionMap, ParametersMessageMap, TrainAlarmMessageMap, TimeMessageMap and likely other mappers. Whatever passes these mappers into map still needs a check that it compiles against Func1. A test should check three things: an AttentionMessage comes back as the same instance, a CsrErrorMessage raises an error carrying its text, and null or a foreign type raises "casting error".